The My Favorites screen still calls the favorites view model and the section adapter through names that are unclear: numbered variants such as getMyFavoriteList2, and adapter calls like Q0 and e0. It also implements a change-listener interface from a different package than the notifier it registers with. The other favorites screens are moving to the plain view model calls, so this screen should do the same. Loading, removing, reordering and external refresh must behave exactly as they do now. A successful load that carries no data should show empty sections instead of failing, and the loading dialog should be dismissed when a load finishes.

The activity registers itself with ChangeNotifier from chat.listeners, but it imports ChangeListener from a bare listeners package and overrides onRefresh. That mismatch makes me suspect the screen is not implementing the interface the notifier actually calls. I will import chat.listeners.ChangeListener and rename the override to onChanged. Its body stays the same: show the loading dialog and reload the list. Both the register call in onCreate and the external refresh path then go through one interface.

Every load, reload and follow-up goes through myFavoriteViewModel.getMyFavoriteList2. That includes the initial load in onCreate, the reload after a remove or an update whether it succeeds or fails, and the external refresh. Writes go through removeFavorites2 and updateFavorites2. The neighbouring screens, AbstractFavoriteSportLeagueActivity and FavoriteTeamActivity, are switching to getMyFavoriteList, addFavorites and removeFavorites. So I will move this screen to getMyFavoriteList, removeFavorites and updateFavorites, and keep the comment in onCreate that names the load method in step. I will keep the call sites where they are. The comment's claim still has to hold: handleFavoriteListResult hides the dialog on every load, reload and failed write, because each of those paths ends in a list load.

On the adapter side, bindFavoriteGroups hands the three sections over through Q0, and onItemRemoved reads them back through e0() by index. onFavoritesChanged also walks them through nr.a0_2.W(...), a helper whose purpose is unclear; as far as I can tell it filters out null sections. I will use setList for binding and data for reading, and replace the helper with data.filterNotNull(). filterNotNull keeps the "skip missing sections" behaviour explicitly, and it avoids depending on an opaque utility. The index rule stays: 0 is TEAM, 1 is LEAGUE, 2 is SPORT, matching the order in bindFavoriteGroups. I will reword the KDoc so it refers to the data index rather than e0(). Reordering the section adds would still break this lookup, so that warning stays.

In handleFavoriteListResult I will change loadingDialog.hide() to dismiss(), which the other screens use on the same path. I will also pass result.data.orEmpty() into bindFavoriteGroups. I expect the success payload to be nullable under the renamed call, though I still need to check the Result and view model types. If it is nullable, a success with no data should rebuild the three sections empty, the same as the failure branch, instead of crashing. The failure branch already rebuilds empty sections, so it needs no change.

Edge cases I want to keep intact:
- A failed remove or update still reloads the list and shows the error message.
- A successful remove or update sets dataChanged before reloading.
- onFavoritesChanged still sends all three type codes, TEAM, SPORT and LEAGUE, with the combined list, so unchanged sections resend their current order.
- If data is shorter than three entries, indexing it in onItemRemoved would throw. bindFavoriteGroups always adds three sections before setList, so this should not happen in practice, but it is worth remembering.

Tests should pin down the following:
- A successful load with null data binds three empty sections and dismisses the dialog.
- A failed load binds empty sections.
- Remove and update trigger a reload on both success and failure, and dataChanged is set only on success.
- onChanged reloads the list.
- onFavoritesChanged replaces only the matching type's order and leaves the other sections' order as it was.
- onItemRemoved opens the team, league or sport page for the corresponding index.